When a deep squat session is paused with a new personal best, the raised best count goes to the profile but is not kept on the device for the user. The local copy can then show an outdated best. The new best should also persist locally, the same moment it is sent to the profile.

In pauseMode, after removing messages 6 and 7 from mLocalHandler, the code compares mBestComplete.getBest_finish_deepsquat() against mDeepSquatPackage.getCnt(). If the current count is strictly greater, it updates mBestComplete in memory and sends best_finish_deepsquat to the profile through mAccountReq.updateProfile. Nothing writes mBestComplete to local storage, so the best is probably lost or stale after a restart, or if the profile request fails. The fix is to persist mBestComplete with DravaFenPreferences.saveObjectWithUser keyed by mAccount.getUid(), inside the same branch and before the network call.

I keep the save inside the strict-greater check, so an equal or lower count writes nothing. The session itself is still not ended or saved, and the comment should say that. Whether other places that raise a best also need to save locally still needs a look. A test should pin that a higher count is saved under the user's uid, and that a lower or equal count is not.